Three problems in the training programs catalog. After a program is deleted, dragging programs to reorder them can save a scrambled order that shows up the next time the list loads. In the rename dialog, whatever the user has typed is replaced by the original name when the dialog is recreated, for example on rotation, and probably whenever that screen comes back to the foreground. The lookup that returns a program's name leaves its database cursor and connection open. Reordering should persist exactly what the user sees, typed names should survive, and database resources should be released.

When a row is dragged, the adapter's move handler swaps only two stored positions. The dragged row gets toPosition and the passed row gets fromPosition, and then the list is swapped. That only works if every stored position already equals its list index. After a deletion the stored values have gaps, so writing list indices into just two rows can put them before or after rows they should not pass, and the saved order drifts. I want to rewrite every row's position to its index inside the same guarded block, after Collections.swap, while the database is still open. That makes the stored order match the list after every move. Renumbering only the rows between the two indices would not be enough, because the gaps can sit anywhere. The existing pairwise updates become redundant, but they do no harm, so I leave them in place.

In EditProgramDialogFragment, the text field is set to the program name in a lifecycle callback that runs after onViewCreated. It does this every time the callback fires. After a configuration change, the EditText restores the user's typed text, and then this call overwrites it. I will record in onViewCreated whether savedInstanceState is null, and set the name only when it is, clearing the flag once the name is written. If the dialog goes to the background and comes back without being recreated, the flag is already false, so typed text stays. The substitution of the localized default name still happens, but it only has an effect when the field is actually filled.

The name-lookup helper opens a database and a cursor and returns without closing either. I will close both just before the return, after the if/else, so the "0" branch is covered too.

A test should confirm that the stored positions equal the list indices after a drag on a list with gaps from deletions, and that the order holds across a reload. It should also rotate the rename dialog with edited text and check that the text survives, while a freshly opened dialog still shows the current name.